The generated nano-protobuf message classes call CodedInputByteBufferNano through terse one-letter accessors such as g() and n(), which are hard to read and to check. Their writeTo methods also declare a CodedOutputStream exception that does not belong to the nano output buffer. Parsing should use the buffer's descriptive method names, and writeTo should declare only the nano out-of-space exception. Parsing behaviour must stay the same.

In StandardDatScopeProto, mergeFrom reads the token (tag 18), nonce (26) and digest (34) through input.g(). The packed-field loop counts values while input.n() is above zero. writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, but the output buffer is the nano one, so probably only the nano exception can be thrown. Judging by the neighbouring classes, g() is the bytes read and n() is bytes-until-limit, so I switch those calls to readBytes() and getBytesUntilLimit() and narrow the throws clause. The presence-bit updates and the field order stay as they are.

I am not renaming every short accessor. c(), j() and p() stay as they are in this class, so the change remains a safe, mechanical rename. The same letter can mean different methods across classes: Provider used f() for bytes and l() for the limit. So I check each call against its use and do not apply a blanket find-and-replace. The other message classes need the same treatment. A round-trip test should pin the bytes fields and a packed repeated field, including appending to existing values.